Callers across the app look up a city module on ZjsyApplication through several differently named methods: getModuleByCode, findModule, getModuleByKey and getCityModule. The login screen also clears and sets login state with resetLoginState and setLoginType. All of these take the same kind of string key and return the same ZjsyCityModuleEntity. Because the names differ, it is unclear whether the lookups behave alike, and the code is harder to follow and keep consistent. The goal is one module lookup and one consistent pair of login-state calls, used the same way everywhere.

LoginActivity does three things with ZjsyApplication. When it handles a push of type "0", it resolves the module id "k" with getModuleByCode, reads isPassword from the result and passes it to PasswordVerifyHelper. The guest-login button calls resetLoginState and then setLoginType("1"). Both success branches of a normal login call setLoginType("0"). Elsewhere, AppNavigator and NewLCCityFragment call findModule, NewlyGridAdapter calls getModuleByKey, and ElderGridAdapter and NewCityFragment call getCityModule. Every one of these passes a string key or code and gets back a ZjsyCityModuleEntity or null. The call sites treat them as the same operation under different names.

I am moving every caller to a single getModuleEntity(String). In this file, guest login will use clearLoginInfo and setLoginMode, and both success paths will use setLoginMode. I prefer one canonical name to keeping the old names as thin aliases, because aliases would let the drift come back. The real question is whether the old lookups all matched on the same field. Some names say "code" and others say "key", and NewLCCityFragment passes moduleEntity.getMenuCode() onward. Before I delete the old methods I still need to check their bodies in ZjsyApplication to confirm they are equivalent. The same check applies to resetLoginState versus clearLoginInfo.

The null checks stay as they are. The isPassword comparison stays exactly "1". Guest login still sets mode "1" and a real login still sets mode "0". Other callers not covered here also need to be migrated. A test should confirm that getModuleEntity returns the same entity the old lookups did for both a menu key and a menu code, and null for an unknown id. It should also confirm that guest login clears the stored login info and leaves the mode at "1".